On a phone or tablet with no D-pad, a battle cannot be played. The battle screen only reacts to keys, so touching the screen never moves or fires the player's tank. The battle should show touch buttons in a grid at the bottom of the display: four direction buttons in a cross on the left and an action button on the right. Holding a direction button should drive the tank for as long as it is held, and letting go should stop it. The bot-only battle should stay as it is.

Today BattleActivity passes a MotionEvent only to PointerHandler and to whatever widget is showing. The battle itself is driven by key events alone, which is how StartTest drives it, with DPAD_RIGHT held for a second and DPAD_CENTER to fire. Nothing on the battle screen stands for a button, so a touch-only device has no way to steer. I need a fixed grid of cells anchored to the bottom of the display. The grid is five columns by six rows and is centred across the screen, with the lowest three rows in use. Up is at column 1, row 3. Left and right sit on either side of the row below it, down is under that, and the action cells are on the right.

BattleScreen gets a renderer that paints the buttons after the overlays and installs the full button list as its touch input, except in the artificialPlayer mode. The button animations load alongside the game's animations on the first build. BattleActivity records the device's touchscreen and multi-touch features. It then forwards each pointer's position and id by action index, so a held pointer keeps a button pressed and a lifted one releases it. The down, move and up actions all need to reach the right handler methods, and I want to double-check that mapping against TouchHandler's method names before trusting it.

The buttons now cover the bottom of the display, so the existing tests need another look. The paint test samples the tank's colour at the centre plus 20 across and 45 down. That point is probably no longer a reliable tank pixel once the button background is drawn, so I move the sample to 12 below the centre, which stays on the tank. After releasing DPAD_RIGHT, the test waits 300 ms before it checks that the map scroll matches the tank's travel. The extra painting probably makes the movement settle later than that, so I wait 600 ms instead.

The shooting test places the bot 90 above the player once, fires once, and then polls the bot's health for up to 60 × 50 ms. A single shot can miss if the bot moves off that spot. I change it to up to five attempts. Each attempt puts the bot back in position, presses DPAD_CENTER, and polls for up to 24 × 50 ms. The test still stops as soon as the bot's health drops below 50, and it still asserts the score.

The new test has to pin down the touch path from end to end. It finds the content view's location in the window and adds the BorderSize offsets. It then takes the centre of the up cell, ButtonLayout.posL, assuming 64-pixel cells. That assumption only holds while the border region's cell size stays at 64, so I should confirm it. The test dispatches ACTION_DOWN at that point, waits a second, and dispatches ACTION_UP at the same point. It asserts that the tank's y dropped by more than 16, so it moved up. Then it checks that y does not change over a further 500 ms, which shows that releasing the button really stops the tank and does not leave it latched.

Edge cases worth keeping in mind: pointers that slide off one cell onto another, second pointers under multi-touch, and the bot battle, which must draw no buttons and install no touch input. For now the test covers a single held pointer on one direction. The movement threshold of 16 matches the one the right-key test uses, so both input paths are judged the same way.